The video detail page and the home cards queue the web player load as loadVideoByUrl('2026'), which is not a playable address. They should load the video file URL that the server returns for that video, so the player behind the cover plays the real media.

Today the detail-page test expects the web player's pending scripts to contain loadVideoByUrl('2026'). It also expects that exact call to be the last evaluated JavaScript once the page reports YTPlayer_OnYtIframeAPIReady and YTPlayer_OnReady. The value '2026' does not look like a media location. Probably either the player is fed the wrong field of the video, or the test data puts a non-URL where the media URL belongs. Either way the tests lock in a value the player could never play. I want them to expect the server resource's media URL, here http://media.example/video/v1.mp4.

The same expectation lives in the home cards test, which should become v5.mp4. The share test's fixture should also give video.slate a media URL of the same shape, so all fixtures agree on what that field holds. I still need to check which production path builds the load call and make it pass the media URL through unchanged. The tests should pin down both moments: the URL waiting in the queue before the page is ready, and the identical call evaluated after OnReady. The crack cover should still be visible at that point.